UpdateStateCheck, the suspend lambda that checks whether an emitted onboarding back-stack state is the same instance as the captured one, is typed against a project-specific continuation type, app.util.Continuation2, and implements a raw Function2. It should use the standard Kotlin coroutine Continuation like the rest of the coroutine code. That way it lines up with what SuspendLambda expects and reads consistently with related classes.

Right now UpdateStateCheck imports app.util.Continuation2 and uses it in three places. The constructor passes it to super(2, ...). The create override takes it and returns it. The invoke override casts its second argument to it before calling create and then invokeSuspend(Unit.INSTANCE). The class also implements Function2 raw. Since SuspendLambda, from kotlin.coroutines.jvm.internal, works in terms of kotlin.coroutines.Continuation, the local type sits awkwardly against the base class signatures. Related classes such as RetryingContinuation are moving to kotlin.coroutines.Continuation in the same way, so I'm keeping these consistent.

The fix is to swap the import to kotlin.coroutines.Continuation and retype the constructor parameter, the create signature and return type, and the cast in invoke. I'm also parameterising Function2 as Function2<Object, Object, Object>. That matches invoke(Object, Object) returning Object without changing behaviour. I keep the parameter name continuation2 rather than churn it. The copying of $currentState and L$0 in create stays as it is. Any other users of Continuation2 probably still need a look, and whether app.util.Continuation2 can go depends on them. A test should confirm that create returns a fresh UpdateStateCheck carrying the same $currentState with L$0 set to the passed state, and that invoke still reaches invokeSuspend.